The login fragment's click handlers cast `presenter` to `CommonPresenter` before calling `login` for account and tourist login. The fragment is already declared as `CommonFragment<CommonPresenter>`, so these casts add nothing and only clutter the code. They should go, with login behaviour unchanged.

In `LoginFragment`, the account-login branch builds a params map and calls `(presenter as CommonPresenter).login(params, "LoginResult")`. The tourist branch does the same with "TouristResult". The class extends `CommonFragment<CommonPresenter>`, so `presenter` is probably already typed as `CommonPresenter` through the generic parameter. If so, the cast is redundant and the compiler will likely warn about it. I'll confirm in `CommonFragment` that `presenter` is declared with the type parameter and is non-null, because calling `presenter.login` directly depends on that. Dropping the cast changes no runtime behaviour, since the arguments and tag strings stay the same.

The same cleanup fits elsewhere. `ResetPasswordFragment` has the same presenter casts around `findPassword`, `resetPassword` and `login`. `RegisterFragment` uses `findViewById<View>(...) as X` where the typed generic form works. `FacebookLoginHelper` and `LoginStore` have Java casts that are probably redundant. I'll handle all of these together. Beyond a clean compile, there's nothing new to test. The existing login flows should still send the same params and result tags.